The enquiry list presenter no longer fits the shared presenter and view contracts it builds against. Its `refresh` is still marked as overriding a `BasePresenter` method, and its callbacks call `dismissLoadingDialog`, which the list view no longer offers. The presenter should compile again and tell the list screen that loading has finished after every request, so the screen's loading state still clears.

In `EnquiryListPresenter`, every `HttpObserver.onResult` callback first calls `view.dismissLoadingDialog()`, then does its own work. That covers the tab switch, the paged list load, item removal and the last request. The calls happen whatever the result code is. `refresh()` only calls `reload()` and carries `@Override`. The base contract probably no longer declares `refresh`, so the annotation now breaks the build. I drop the annotation and keep the method, because the view or other callers probably still use it. The list view's interface now reports the end of a load with `onLoadFinished()`, so each callback calls that in place of the old method.

I keep the order and the conditions as they are. The view hears about completion before `onTabSelected`, `onItemRemoved` or the page handling, and it hears about it on failure codes too. The sibling presenters move to their own views' names, such as `onLoadFailed` and `hideLoading`, so I don't share one name across them. A test should check that each request's result, success or failure, calls `onLoadFinished` exactly once before the rest of the callback. It should also check that `refresh` still triggers `reload`.